The goods-state-change broadcast action is typed out as a raw string in each place that sends or listens for it: the goods detail screen, the goods list adapter, the goods fragment and a test. The goods detail screen also hardcodes its loading-dialog timeout. One typo would silently break the refresh, so each value should be defined once and shared.

GoodDetailsUI calls showWaitingDialog with a literal 15000 ms limit. After a successful publish it sends a local broadcast whose action is the string "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE". GoodsListAdapter sends that same literal in two places. GoodsFragment registers its IntentFilter with it and compares it again in onReceive. GoodsManageActivityTest fires it by hand. The refresh only works because all of these copies match character for character, and nothing enforces that. I'll add ACTION_GOODS_STATE_CHANGE to the existing Constants class and point every sender, the receiver and the test at it. That is better than adding a private static field in each file, which would still leave several copies.

For the dialog, I'll use Constants.PPCP_TIMEOUT. Its value needs a check: if it isn't 15000, this screen's timeout changes. The stale comment about 15000 ms goes away. The action string itself must stay the same, so the broadcasting behaviour does not change. The existing test, where the broadcast reload fails and the dialog closes with "网络错误", should keep passing with the constant.